The request-parameter type that every API request class builds is named `w`, which says nothing about its purpose and makes the network code hard to read and search. It should have a descriptive name wherever it is used, with every request behaving exactly as it does now.

Today `RealCheckRequest.request` imports `cn.finalteam.okhttpfinal.w`, builds a `w` from the callback, adds "realName" and "codeNo" through `a`, and hands it to `prepare` with the stored context. The behaviour is fine; the single-letter name is the problem. Its meaning is unclear without opening the class. Every sibling request class also imports `w` and builds one from the callback: `BaiduTokenRequest`, `AskTabRequest`, `VipInitRequest`, `WechatAccessTokenRequest` (which calls `setParams` and not `prepare`), and others.

I will refer to the type as `RequestParams` in every request class at once. A partial switch would leave a mix of names, and the build probably breaks if the old name goes away. I leave the `a` method and the key strings alone, so this is a rename only. Classes that are out of view still need a check that none refer to `w`. A test should confirm that the project compiles and that this request still sends realName and codeNo with the same values.